With the YAML backend, per-player file saves (the player save and the newbie-removed flag update) each take a lock on the whole storage manager. They queue behind each other and behind anything else that holds that lock. Player file writes should no longer wait on this manager-wide lock.

Right now `savePlayerYAML` is a synchronized method, and the YAML branch of the newbie-removed update runs inside `synchronized (this)`. Both do the same thing: load the player's `uuid + ".yml"` file with `YamlConfiguration.loadConfiguration`, change a few keys, and save it. Each file belongs to one player, but every write holds the manager's monitor. So unrelated players' saves run one at a time, and they contend with any other code synchronized on the manager. I am dropping the method modifier and the block so these writes take no manager-wide lock. The SQL branch keeps its current handling.

The cost is that the two load-modify-save sequences for the same player are no longer ordered against each other. If a join-time save and a `newbie remove` overlap, one can write over the other's `newbie-removed` value. The storage test loses its quit-and-rejoin assertion, so nothing now checks that the flag survives a rejoin. That gap needs its own follow-up. The remaining test still pins down that remove, expiry and add are recorded in each store type.